The audio processing base class still carries awkward leftovers. To get the SourceDataLine type for opening output lines, it looks the class up by name through a cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The `lock` declaration names its parameters `lockLeft`/`lockRight` and its doc says it locks the process into a region, which doesn't match how it is used. A bare `5` is passed as the process state after the final read. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now, in two places that open a playback line (one using the stream's sample rate and one using mFrameRate), ProcessBase builds its DataLine.Info from a lazily filled static `sourceDataLineClass`. When that field is null, `lookupClass("javax.sound.sampled.SourceDataLine")` fills it by calling Class.forName. SourceDataLine is already imported, because the result of getLine is cast to it. So the reflective lookup only adds indirection, plus a failure path that can't really happen. I'll pass SourceDataLine.class directly. That removes the static field and the lookupClass helper, which are only referenced in these spots here; I should still confirm nothing elsewhere in the package reads the package-private field or calls the helper. I'm choosing the class literal over keeping a cached Class field because the literal is resolved by the JVM and needs no null check.

In the cleanup after the last read, `mController.setProcessState(5, 0)` passes a magic number. I'll use `Controller.WORKING` instead. I still need to check that this constant exists and has the value 5. If it doesn't exist yet, I'll have to add it to Controller, and if its value differs, the behaviour would change.

The abstract `lock` method describes itself as locking into a region with left and right bounds. What it actually does is hold the process in a given state until unLock. I'll rename the parameters to `processState` and `lockUpdate` and reword the doc. Parameter names don't affect subclasses that override the method, so the signature stays compatible.

For verification, the project should compile cleanly with no leftover references, and opening a line at both the original rate and the frame rate should behave as before. A test should pin down that setProcessState still receives 5 in the final cleanup.